The paging helpers `finishRequest` and `setPagedData` are imported from a different utility package in almost every screen. Activity launch helpers are also reached through an intermediate `starter` or `launcher` object instead of directly on the activity. The transfer-record out screen should use the single shared helper package and call the detail activity's launcher directly, like the other screens, so there is one consistent way to do both.

Right now TransferRecordOutActivity imports `finishRequest` and `setPagedData` from `app.main.core.util.ext` and opens the detail screen through `TransferRecordDetailActivity.starter.start(...)`. Other screens in the same consolidation are moving these helpers into `app.util2` and calling `start` directly on the activity. So this file has to follow, or it probably stops compiling once the old package and the `starter` indirection go away. I'm not keeping the old path as an alias, because the goal is one location for these helpers.

The behaviour stays the same. Item taps still pass the context, the code "02" and the tapped row's id. The in-search screen keeps "01". Before relying on the direct call, I still need to check that `TransferRecordDetailActivity` really exposes `start` with the same (context, code, id) parameters, and that the `app.util2` versions keep the same signatures. A quick test should confirm that tapping a row opens the detail screen with "02" and the right id, and that refresh and load-more still finish and page correctly.